The search panel's handling of `\uXXXX` escapes in typed text breaks when the four characters after `\u` are not hex digits. For example, a Windows path or a literal `\user` throws an error instead of searching. Malformed escapes should stay as literal text, and any valid escapes elsewhere in the line should still be decoded.

`MapUcode` repeatedly finds `\u` from the start of the line. Whenever at least six characters remain from that point, it parses the next four with `Integer.valueOf(num, 16)` and splices in the decoded character. Nothing catches a `NumberFormatException`, so input like `\uZZZZ` escapes the method and the search fails. Catching the exception alone is not enough. Because the scan always restarts at 0, it would find the same bad `\u` forever and never finish. So I need a scan position that moves forward.

I'll keep a `from` index. When parsing fails, I leave the text as it is and set `from` to `index + 1`, so the bad escape is skipped. After a good replacement I resume at `Math.max(0, index - 1)` rather than 0. This still catches a new `\u` formed from a preceding backslash and a decoded `u`, as the old full rescan would have, without rescanning the whole line. A `\u` with fewer than six characters left still ends the loop, as before. Tests should check that `\uZZZZ` comes back unchanged, that `\u0041` becomes `A`, and that in a malformed escape followed by a valid one, the valid one is still decoded.